In the balance (settlement) record list, rows sometimes show values that belong to a different record. When a record has no clear number, no amount, no apply time, or a status other than settled or pending, the row keeps the text from whatever record was shown in it before. Scrolling through a long list can therefore show wrong settlement numbers, amounts or states. Each row should show only its own record's data, and missing fields should appear blank.

In onBindItemViewHolder, BalanceRecordAdapter calls setText only when a field is non-empty. That applies to clearNo, clearAmount and applyTime. mStateTv is also written only when clearStatus is "1" or "2". clearNum is the only field written every time. RecyclerView reuses view holders, so a row that skips a setText keeps the text of the record it showed last. The existing comment even says so. That explains the stale serial numbers, amounts, times and states.

The simplest fix that keeps the current formatting is to add an else branch for each guarded text field that sets an empty string. For mStateTv there are two ways it can stay untouched: clearStatus is empty, or it holds some value other than "1" or "2". Rather than add else branches at both levels, I clear mStateTv unconditionally before the status check and let the two known values overwrite it. I also update the comments to say that blank fields now clear their view. The click listener setup and the clearNum line do not change. CensusAdapter and StockRankAdapter skip setText in the same way, and StockRankAdapter's mTypeTv has the same unknown-value case, so they get matching treatment. A test should bind a fully populated record and then, on the same holder, a record with empty clearNo, clearAmount and applyTime and an unknown clearStatus such as "3". It should assert that all four of those views are empty, and that "1" and "2" still produce their state labels.